Several test classes copy the same loop for finding the dashboard booking strip's row that shows a given label: scroll to each position, idle, then search the visible children. When one copy changes, the others drift apart. The tests should share a single way of finding that row, so that a fix lands everywhere.

In VehicleConnectionTest the dashboard test retries up to 50 times. On each try it walks every adapter position, calls scrollToPosition, settles for 100 ms and looks for a visible child whose texts contain "Expired key box car". If no row turns up, it settles again. DashboardTest does the same walk once for "Lock bike 503", and BookingDetailsTest does it inside waitFor for "Pool car 507". The three copies differ in their idle helper (settle, idle, or a direct shadowOf looper idleFor), their text helper (texts or words), and whether a missing adapter counts as zero items. I want one shared helper in the common test utilities that takes the strip and the label. It scrolls to each position, idles the main looper for 100 ms and returns the matching row, or null.

The helper returns null instead of failing, and that is deliberate. The strip shows a loading card first, so each caller that retries keeps its own retry: the repeat loop here and waitFor in BookingDetailsTest. DashboardTest calls the helper once and keeps its assertTrue. The helper matches with words, while this test used texts. I still need to check that the two return the same strings for these rows, or the match could change. The assertion message and tap(row!!) stay the same. The test should still find the expired key's booking and open BookingDetailsActivity.